Tapping the weather block on the Home feed does nothing today. The top-level navigation passes an empty action for the weather screen, and the block itself has no click hook. Tapping it should open the weather screen for the loaded conditions, so readers can reach the full forecast straight from the home page.

Today TopStoriesHomeScreen feeds its click callbacks into shared holders after composition: the story actions, and HomeCallbacks for things like events and widgets. ToUiBlock reads HomeCallbacks when it renders each HomeBlock. The WeatherBlock case calls ToWeatherBlock with a width only, so nothing listens for a tap. Separately, MainNavHost passes an empty lambda as navigateToWeatherScreen. I add an optional onWeatherClick taking a nullable WeatherToday to TopStoriesHomeScreen and set it onto HomeCallbacks next to the other forwarders. That keeps to the pattern already used for the other blocks and avoids threading a new parameter through every block renderer.

The parameter defaults to null, so other callers keep building. SectionIndexScreen gains the same parameter and passes it down. MenuPage in TabsAndPagerContent receives navigateToWeatherScreen and only navigates when the weather is non-null, so a tap before data arrives does nothing. MainNavHost routes through a nav adapter. HomeCallbacks is a single shared holder, so the last screen composed or resumed wins. That probably still needs a look with several pagers. A test should check that a tap with loaded weather navigates and that a null payload does not.